The small native ad template has state leaks. Styling the ad view's background (stroke, fill color, corner radius) and the CTA stroke changes the shared drawable state, so other views inflated from the same drawable resource pick up colors and corners they never asked for. When an ad is bound after an earlier one, the icon view stays visible when images are not allowed to load, and a missing body leaves the previous ad's text and body registration behind. Each template should show only its own styling and only the current ad's content.

Right now the styling code takes `binding.nativeAdView.background` and casts it straight to `GradientDrawable` before calling `setStroke` or `setColor`, and checks that it is a `GradientDrawable` before setting the corner radius. It does a safe cast of `binding.layoutCta.background` to `GradientDrawable` for the stroke. Drawables inflated from the same resource share their constant state. So changing one template's background changes it for every other view that uses that resource, including other ad templates with different styles. Calling `mutate()` before changing the drawable gives this view its own copy of the state, so the changes stay local.

I keep the existing casts as they are. The strict cast on stroke and background color still needs a `GradientDrawable` background. That is what the comment above it documents, and `mutate()` returns the same drawable type. The corner-radius path already tolerates a null background and checks `is GradientDrawable`, so it only needs `?.mutate()`. The CTA path uses a safe cast, so `background?.mutate() as? GradientDrawable` keeps non-gradient and null backgrounds as silent no-ops. One alternative is to build fresh `GradientDrawable`s in code. That would drop whatever shape the layout defines, so mutating is the smaller, correct fix.

Binding has two leftover-state problems. First, the icon is hidden at the start and then set visible whenever `nativeAd.icon` exists, even when `canLoadImages(context)` refuses. In that case it shows whatever image it held before. I'll tie visibility to `canLoadImages(context)` so a refused load leaves the icon hidden. Second, the body is only assigned when `nativeAd.body` is non-null. A recycled view therefore keeps the old text and keeps `nativeAdView.bodyView` pointing at it, and the SDK would treat that view as belonging to the new ad. Clearing `body.text` and `bodyView` first, then filling them when a body exists, fixes this. The headline, CTA and other assets probably need the same check. I still need to look at the rest of the binding code for that.

Tests should cover the following. Two templates whose backgrounds come from the same resource, given different stroke, background and corner values, each keep their own. A CTA without a gradient background is left alone. Binding an ad that has an icon while image loading is refused leaves the icon hidden. Binding an ad with a body and then one without leaves the body text empty and `bodyView` null.